The community parish search screen cannot be opened in the app today. Navigating to it through its global action fails, because nothing wires its view model or injects the fragment's dependencies. Users in the Community area should be able to open parish search, type a name, and see the matching parishes from the backend while the other parishes are left out. Parish search is how people find and join their parish, so it needs to work.

The injector builds a map of view model creators from hand-written providers and keeps a list of fragment classes that `injectScene` handles. The community search fragment is in neither place, so when the screen opens, its view model has no creator and the scene is never injected. The community `SearchViewModel` now takes a `SearchRepository2` along with `UserRepository` and a lazy `EventTracker`. It also uses the newer user API: `userState` and `isUSUser()`. So its creator must supply that repository type, not the older `SearchRepository`. I'll alias the import as `CommunitySearchViewModel`, because this file already imports `app.search.SearchViewModel` and the two names would clash.

Another search screen probably builds its repository too, but I won't reach for a shared one from there. I'll build the `SearchRepository2` inline with `unscoped`, through `DiscoverRepositoryFactory` and the same `mainApi`, search API, DAO, `appScope` and `sessionStore` inputs. Then I'll pass it with `userRepository` and `eventTracker` into `CommunitySearchFactory.create`, wrapped by `CommunitySearchProvider`. Because it is unscoped, each view model gets a fresh repository. That seems fine for a transient search screen. I'll also add `CommunitySearchFragment` to the injected scene classes. A Robolectric test should sign in, navigate by `CommunitySearchDirections.create()`, and check that the current scene is the fragment. Then it should set "anne" in the search field and confirm that "Saint Anne" shows and "Holy Family" does not.